When several colleagues are picked at once after typing "@" in the aligned-target content field, their mentions show up in reverse order. Separately, tapping create before the aligned target has finished loading can go ahead without it. Mentions should keep the selection order, and creating should wait until the target is loaded.

In the mention handler, after the "@" character is deleted, the loop walks `employyes.indices` from the start and inserts each spannable at the same `inputPosi`. Each insert pushes the earlier ones to the right, so the last selected person ends up first. The simplest fix is to iterate the indices reversed while keeping the single fixed insertion point. The alternative, moving the insert offset forward by each spannable's length, needs more bookkeeping for the same result. A test should pick two or three employees and check that the mentions appear in selection order. It should also check that picking a single person still works.

In the create click listener, the checks for key results run first, then the button is disabled and the request is sent. Nothing checks whether `invtationpojo` has loaded yet. That value is probably needed to build the request. I'll add a guard after the key-result check that shows a toast and returns while it is still null. The guard has to return before the button is disabled, or the button would stay disabled.